Several UI tests across the app's test classes need to come out of the suite so it is trimmed to scenarios that stay dependable. In ContentTest that means the team-chat send test and the test that saves the pool rules, training timeline and checklist. Both depend on long multi-screen flows and timed waits on backend state. The other scenarios in that class should stay as they are, so the suite keeps covering chats and page content.

In ContentTest, teamChatMessageIsSent opens the team chat from the admin "Чаты" screen and types a message. It then clicks the first node that has the "Отправить" content description and a click action, and waits up to 10 seconds for a matching row in the team_chat table with author u-admin. rulesTimelineAndChecklistAreSaved is longer. It walks through three settings screens, saves each one, calls savedAndReloaded, navigates back, and polls pool() JSON with 5-second waits for pool_rules, pool_timeline with total_minutes "50.0", and pool_checklist. Each test chains many UI steps and polls on the backend, which makes them costly and fragile. Picking the first matching send button with onFirst is also a guess about which node is the right one.

I'm removing both tests outright rather than splitting them or lengthening the timeouts. The same trimming is happening in SupportTest, ProfileTest, BackgroundTest, ClientTest and OwnerTest. In BackgroundTest, removing the push-token test leaves the storeFcmToken import unused, so that import goes too. ContentTest probably needs nothing like that. savedAndReloaded, tapEnabled, back and pool() still look to be used by other tests here, such as the water temperature one, but I should confirm none of those helpers or their imports are left unused.

The neighbouring tests stay unchanged, including the staff-message read test, chatSearchOpensTheFoundThread and photoIsAddedToThePageMedia. The only check is that the class still compiles and the remaining tests run as before. Removing the bodies leaves stray blank lines between tests, which is harmless.